The class used as a list-change callback across the certification, exchange and investment screens has an opaque name, `ks`, that says nothing about its role. Readers can't tell what these call sites do. It should be renamed to a descriptive name everywhere it is used, with behaviour unchanged.

In BankAccountCertifyActivity, the bank-picker click handler registers `ks(this@BankAccountCertifyActivity, 0)` on `bankList` before calling `loadBanks()`. Other screens construct the same class with different integer tags: 1, 2 and 3 on the identification and vbank screens, and 5, 8 and 10 in the exchange and investment fragments. So it is probably a single callback that dispatches on that integer to a per-screen handler. Its name hides this, and that is the whole problem. I'm giving it a name that describes this role, ListChangeDispatcher, and keeping the constructor arguments and call order exactly as they are. Only the type reference and its import change.

The existing comment still applies after the rename. The callback still goes on before the load. Each click while the list is empty still adds another callback. I'm not fixing that duplication here, because this is a pure rename.

Every other file that imports or constructs `ks` has to switch in the same change, or the build breaks. Some of those files also rename other opaque types such as bindings and view models. The main thing to check is that the project compiles and that no `ks` reference remains.